The getPhoto overloads in CameraCmdContants take parameters with misspelled, unclear names (phosoDiv20, phosoLast). Callers cannot tell what the arguments mean. The parameters should describe what they carry, an offset and a size. The command strings the methods build must stay exactly the same.

Each getPhoto overload builds a read-photo command string. It is "5600320C", then the nub, then "0A", then two hex fields, then "00FF". The two-argument form fixes nub as "00". The one-argument form also fixes the first field as "00000000". The names phosoDiv20 and phosoLast hide what these fields are. They read as a start position and a length, so I'm naming them photoOffset and photoSize. The Javadoc that points at the first field needs the same rename.

This is a rename only. The literals and the order of concatenation do not change, so every overload returns the same string for the same input. Java binds arguments by position, so callers need no edits. This fits with the other renames in the same pass, such as missingPermissions and heartbeatRetrofit. A test should fix the exact output of each overload. It should also show that the two- and one-argument forms match the three-argument form called with "00" and "00000000".